Directional input from the game canvas does not line up with what the rest of the game reads. Key handlers write to fields named finished, destroyed, paused and softKey, while player movement, boosting and the name prompt expect other fields and a different "no key" value. Pressing UP, LEFT or RIGHT should drive boosting and left/right jumps. Releasing a key should reset input to the same empty state the name prompt uses.

Right now keyPressed maps UP to Game.finished, LEFT to destroyed (clearing paused), and RIGHT to paused (clearing destroyed). It stores the raw key in Game.softKey. keyReleased sets pressedKey and softKey to -255. Level's update reads different flags for boosting and jumping, and HighScores resets its key state to -1. So the canvas and its consumers disagree on both names and the sentinel. The names finished, destroyed and paused also suggest game state rather than held directions, which makes it easy for other code to misuse them. I'm renaming the Game input fields so GameScreen writes exactly what Level reads: UP to spareFlag, LEFT to extraFlag, RIGHT to auxFlag, and the raw key to keyCode. I'm also making the released value -1 for both pressedKey and keyCode, to match HighScores.promptName.

LEFT and RIGHT keep their mutual exclusion, so pressing one clears the other. Soft keys -6 and -7 still map to '\b' and return early. I'm also fetching Game.graphics after setFullScreenMode, since the graphics context is probably sized to the canvas at the time it is obtained. Every Game reference to the old names across the entity and level classes has to move in the same pass, or the build breaks.

A test should pin down four things. Pressing UP sets the flag that the boost check reads. LEFT sets extraFlag and clears auxFlag, and RIGHT does the reverse. A release leaves pressedKey and keyCode at -1.